Two problems on the style stats screen. First, an item the user wore today does not reliably show its full summary in the big item card. Its wear count, its outfit count and a "Last worn 0 days ago" line should all appear, as they do for items worn on earlier days. Second, when the stats come from a cache saved less than a minute ago, a user with twenty locally priced items should see the pricing section unlocked. Today it can be treated differently than when fresh stats arrive. Both cases should behave the same as the normal path.

The stats screen builds its rows in two ways. One is from a stats JSON handed to it, which the existing tests drive through the `shown` helper. The other is from what is stored under "key_style_stats" by `GeneralCacheModel`. An existing test already shows the fresh path working: twenty items priced "30" give one `StatStackImageItem` and no locks. My guess is that the cached path, when the cache is recent, skips the local pricing check or uses it differently, so it lands on a locked or missing pricing row. For the big image item, I suspect a `days_since_last_worn` of 0 is being treated as "no value", and that drops the last-wear line. The outfit count may also be getting lost. I still need to read the activity and adapter code to confirm both causes.

Patching the test data to avoid 0 or to skip the cache would only hide the problems. The fix belongs in the activity's row-building. A zero day count should be a real value, and cached and fresh stats should go through the same pricing decision. Edge cases to keep in mind: a singular "outfit" for a count of 1, "times" for a wear count of 2, and a cache timestamp fresh enough that no refresh replaces it before the rows are read.

I will add two tests. The first signs a user in, replaces the stats' wear count with 2, an outfit count of 1, zero days since last worn and nine since bought. It checks that there is exactly one `StatBigImageItem` and that its text2 reads exactly "Worn 2 times\nIn 1 outfit\nLast worn 0 days ago". The second saves the stats to the cache before the activity starts. It then reads the list rows directly and expects one `StatStackImageItem` and zero locks.